GetBookingDetails and GetBookingDetailsResponse are not JAXB root elements, so marshalling or unmarshalling either class on its own means wrapping it in a JAXBElement by hand. Callers should be able to marshal and unmarshal these request and response objects directly, with no wrapper.

Right now GetBookingDetailsResponse carries only @XmlAccessorType(FIELD) and @XmlType, with a comment on the bookingDetails field saying the class is not a root element and needs a JAXBElement wrapper to be marshalled alone. GetBookingDetails has the same limit, and its comment contrasts it with CancelBookingSegment. Without a root-element annotation, JAXB has no element name to use for the object by itself. I'll put a bare @XmlRootElement on both classes and leave the existing @XmlType, accessor type and field order alone.

With no name given, the root element name defaults from the class name, so it is probably getBookingDetailsResponse and getBookingDetails. I still need to check that these match what the service expects on the wire. I'll remove the stale wrapper remarks but keep the note that bookingDetails is optional and may be null, plus the element-order note. Tests should do a marshal/unmarshal round trip on each class without a JAXBElement, and one case should use a response whose bookingDetails is absent and check it comes back null.